The rotate-left and rotate-right buttons in the crop screen pass the rotation amount through a local variable cast from null and also overwrite a separate image-view field. Clean up the rotate handling so it reads clearly and touches only the visible crop view. Also drop stray `getApplicationContext()` calls whose results go unused in `onCreate`.

Right now the rotate cases declare a `CropImageView.RotateDegrees` local set to a null cast, then reach `ROTATE_M90D` or `ROTATE_90D` through that null reference. Because enum constants are static, this does not throw, but it reads like a null dereference. Each case also assigns `cropView` into the `cropImageView` field before calling `rotateImage`, so pressing a rotate button has the side effect of repointing that field. Separately, `onCreate` calls `getApplicationContext()` twice and throws the result away.

I'll call `cropView.rotateImage` directly with `CropImageView.RotateDegrees.ROTATE_M90D` and `ROTATE_90D`, and delete the two unused context calls. The rotation values stay the same. The open question is whether other code reads `cropImageView` and expects these buttons to set it; that still needs a check across the class. A test should confirm that rotate left turns the image by -90 degrees and rotate right by 90 degrees, and that the crop mode and custom-ratio buttons behave as before.